The RDB data cleaner creates a JDBC Statement for each cleanup SQL action and never closes it, so statements leak on the connection, especially in the loop that runs several actions. Every statement should be released after it runs, even when execution fails.

Right now both execution paths in AbstractRdbDataCleaner call connection.createStatement() and then executeUpdate(action), and nothing ever closes the Statement. The second path does this inside a loop, so each action leaves another open statement behind. Whether the connection is later closed and what the driver does with orphaned statements still needs a look. Either way, relying on that is fragile and can exhaust cursors on some databases.

I'll wrap each createStatement in a try-with-resources block placed inside the existing try. That way the surrounding catch still turns any failure into OperationRuntimeException with the same "01001000.msg" message. An exception thrown by close() is also caught by that catch. I prefer this to a finally block with a null check because it is shorter and keeps a close failure as a suppressed exception instead of hiding the real one. In the loop, each iteration closes its own statement before the next action runs. A test should use a mocked Connection and Statement and check that close() is called once per executed action. It should also check that close() is still called when executeUpdate throws, and that the OperationRuntimeException is still raised.